The group item list in VeltazoGroupViewModel does not sort correctly: the comparator looks up each item's position in the document index map with the wrong key. Items should sort by the same identifier the index map is built from, so the list keeps document order.

The comparator in the sortWith call reads the map from getDocumentIndexLiveData() for each side. It looks up the item's position with MapsKt.getValue using getDocumentId() as the key, then compares the two positions with compareValues. A null map gives a null position, and compareValues sorts null first. The fault is the key. The index map is probably keyed by the item's plain id, and getId() is the accessor the item type offers for that, so getDocumentId() is the wrong lookup. The fix is to switch both lookups to getId() and leave the null-map handling and compareValues as they are.

One edge case remains. MapsKt.getValue throws when a key is absent, so every item should have an entry in the map. I still need to check how the map is filled. A test should feed items whose ids map to known positions, in shuffled order, and check they come out in index order. It should also check that a null map leaves the sort without error.